The chest Ratings list comes out with the wrong number of entries. A list in the resource source stores one item and repeats it, and its declared "count N" does not give N items. The source should state the real total, the list should hold exactly that many entries (60 for the chests), and the format notes should say when count is used.

When the builder meets the "count" directive, it copies the number as written into itemCount. The format note calls that value "the item count, when it differs from the items written", which is vague. The only real use is a list that stores a single item and has it repeated, such as the per-chest Ratings entries. The reader probably treats the stored field as one less than the total, so the list ends up off by one from what the source declares. I could lower every count in the resource text to match. But then the source would state a number that is not the item count, and the next person would make the same mistake. Instead, the builder should do the conversion: subtract one when it stores count.

The format comment also needs to say that count belongs to a repeated-single-item list and is written before that item. Counts of 1 become 0. A count of 0 would become -1, and how that gets serialised still needs a look, though no list should declare it. A test should open the Ratings menu and check that the list has exactly 60 item lines, with "Chest 1" focused.